The issue model keeps an issue's location text in a field named parentId. That name reads like a reference to a parent record, so anyone changing the detail screen, form, database mapping or parceling can easily misread it or misuse it. The field should be named for what it actually holds, with no change to what users see or what is stored.

In the dispatcher, both places that fill IssueDetailFragment's locationText, one before fitTextViewHeight and one during loading, call setText with issue.parentId. That field actually holds the location string: the form view model copies it into its location property, the database column it maps to is "location", and a binding adapter's comment has to explain that the location lives there. The name is the whole problem, so I'm renaming Issue.parentId to location. Adding a second field and keeping the old one would leave two sources of truth.

Every reader and writer has to move together, or the build fails. That means the Issue field itself, its equals, the Parcel read and write, the IssueTable insert, the two cursor loaders, DrawingFieldChangeListener, IssueFormViewModel, BindingAdapters, and the two setText calls here. The parcel order stays the same and the column name stays "location", so existing data and parcels keep working. equals still skips the check when this side's value is null. A test should round-trip an Issue through a Parcel and through the table and check that the location survives. It should also check that the detail screen shows the location text.